The CPU usage view fails when its first chart is built during view creation from a reader that already holds data, because it sets the title on a chart that does not exist yet. Separately, with fewer than two context switches the pie shares come out as NaN. The view should open normally and show 0% for every task in that case.

The dataset builder sets a title built from the start and end times on the Chart field. The comment next to it even says Chart is null during the first build from createPartControl. So any path that reaches this code before the chart exists throws a NullPointerException, which happens when perfDataReader already has data as the view is created. I'll guard the call on Chart being non-null rather than restructure it. The chart built there starts with the plain title anyway, and later rebuilds can still update it.

The second problem is in the share calculation. totalTime is lastTime minus startTime, and with fewer than two switches that is 0, so each tasktimes[i]/totalTime gives NaN, or Infinity if a task has time. I'll return 0 when totalTime is not positive, which also keeps the "%.2f" label readable, and I'll update the comment to match. A test should build a fresh view around a reader that holds data, call createChart, and check that the shares are right, for example 75.00% for main.